In the fast-mode progress panel, a land in the local upload step always hides the action button and shows the progress percentage, even when the panel is opened for previewing. Previewing users then have nothing to act on. In preview mode the action button should stay available and the progress value should be hidden. The panel should also reliably become visible when it renders a local step.

When a land is in a local step, the block that hides `cl_progress_bar` then branches on `land.localStatus`. For `LOCAL_UPLOAD` it unconditionally sets `btn_action` to GONE and `tv_fast_mode_progress_value` to VISIBLE before calling `updateTaskTime(land)`. That suits the normal flow, where the user waits for the upload. It is wrong when `actionType` is `ActionEnum.PREVIEW`: the preview button disappears and a percentage shows instead. I'll make both visibilities depend on `actionType`, so PREVIEW shows the button and hides the value, and other types keep today's behaviour. I'm leaving `updateTaskTime` alone, because the comment says this is the only step that polls processing status.

The view itself may have been hidden by an earlier state, so I'll set `visibility = View.VISIBLE` at the start of this block for every local step. I still need to check whether `updateTaskTime` or later code turns the progress value back on in preview mode. A test should cover `LOCAL_UPLOAD` with PREVIEW and with a non-preview type, checking both the button and the value visibility and that the view is visible.